The autofill screen in AutofillActivity does not build. Its composable bodies declare the remembered coroutine scope as ScopeHandle and the remembered state cells (query, selected, matching, busy, status, choice) as MutableState. Those declared types do not match what the holder's scope field and mutableStateOf actually provide. The activity should compile again and keep working as it does now: same remembered values, same groups, same dialog and picker wiring. A working build matters because autofill is a core part of the app, and the service that launches events from it also needs to build.

In both composable bodies of AutofillActivity, values are remembered through the composer. A scope is pulled out of a ComposeHolder, either freshly built by HashCombiner.rememberScope over ComposerUtils.createCompositionScope or taken from the remembered slot. Several state cells come from ComposerUtils.mutableStateOf with the shared policy and are stored with updateRememberedValue. The code then declares the scope as ScopeHandle and casts the state cells to MutableState. It uses them only through calls like getValue, and it passes the scope on as id to the dialog and picker lambdas.

The problem is that those declared types do not line up with what is really produced. ComposeHolder.scope is probably typed as b5.c_2. The object mutableStateOf returns is probably a w0.U_2, not whatever MutableState resolves to in this file. So the assignments fail to type-check, or the casts would fail at runtime. The names b5.c_2 and w0.U_2 are unclear as names, but they are what the surrounding APIs probably expose, so the locals need to use them.

I could make the locals Object, or add adapter types so ScopeHandle and MutableState keep working. Object would push casts into every later use, such as selected.getValue() being cast to EncryptedItem and the id passed to lambdas. Adapters would add a layer for no benefit. Declaring the real types is the smallest fix, and it keeps the control flow, group keys (69849355, 69851124, 69853249, 69920572, -307604951, -307603151, -307590115) and remember logic exactly as they are. I also want to keep the uninitialised id declaration before the selection branch. The comment says id and app1 must carry the same scope and app in both branches, so only its type changes.

Edge cases are mostly about consistency. Every site that uses the holder's scope must be changed together: pkgBinary in the first body, scope in the second, and the id local. Otherwise one branch will assign a b5.c_2 into a ScopeHandle slot. The same applies to all six state locals. A leftover MutableState cast on any of them would still break. I should check that the lambdas receiving id and the consumers of query, selected, matching, busy, status and choice accept the new types. They probably do, since they already get the raw remembered objects. I also need to check that getValue exists on w0.U_2 with the same meaning.

The service side has a related mismatch. PasskeyXAutofillService hands accountEntry straight to AutofilledEventTask. The task probably expects a kotlin.Pair while accountEntry is some other pair-like value. I will build a new kotlin.Pair from accountEntry.first and accountEntry.second there, so both files build together. Any other place that still imports ScopeHandle or MutableState for these values is worth a search.

For testing, the main check is that the module compiles. Beyond that, a UI test should open the autofill screen, type a query and select an item. It should confirm the matching dialog appears with matching defaulting to true. It should confirm the scope given to the dialog and picker is the same instance across recompositions. It should also cover the second body: busy starts false, status starts null, and choice starts at WorkspaceSelector.initialChoice. Finally, triggering a fill through the service should launch AutofilledEventTask without a class cast failure.